Ad links in the player ad web detail page that use vod:// or live:// URLs break when the URL carries a query string. The id comes out wrong and the player does not open the intended video or channel. These links should launch the right content even when a query is appended.

Today the URL-loading handler reads pm and detail from the parsed uri's query. It then strips the vod:// or live:// prefix and passes everything that remains to NumberUtil.parseInt. When the URL looks like vod://123?pm=x&detail=y, the remainder is "123?pm=x&detail=y", which is not a number. I'd guess parseInt then falls back to a default such as 0, so the launcher gets a bogus vid or cid. That needs a check.

The smallest fix is to keep only the text before the first "?" prior to parsing. I do that by splitting on an escaped question mark and taking the first element. A URL without a query still yields the whole string, so old links behave as before. I could pull the id from the Uri object instead, but how Uri treats the number after a custom scheme with no slashes is less certain, so I keep the string handling I already have. A test should check vod://123?pm=a, live://45?detail=b, and the bare vod://123, each giving the expected id.